When the player view gets event 20016 and the bundle's play_time is not a decimal integer, the view crashes instead of carrying on. It should behave as it already does for event 10019: show a brief "can't obtain current playing time" message and keep updating the player.

In the 20016 case of MelonPlayerView, I call updateViewData() and then pass Integer.parseInt(bundle.getString("play_time")) to startProgressTimerRange along with the progress bar's max. A comment there admits that, unlike 10019, a parse failure is not caught. A NumberFormatException therefore escapes the handler, and show() and the sendSpeakerData calls never run. Since Integer.parseInt(null) also throws NumberFormatException, a missing key takes the same path.

I'm wrapping only the parse and timer start in a try/catch for NumberFormatException. The catch shows showShortToast(R.string.cant_obtain_current_playing_time), which the task says is how 10019 handles it. Putting the guard higher up would hide other failures and skip show(). After the catch, show() and both WearableUtils calls still run. The playTime call still forwards the raw, unparsed string, so I should probably check what receivers do with that value. A test should send 20016 with a non-numeric or missing play_time and check that the toast appears, nothing is thrown, and show() still runs. A valid value should still start the progress timer.